The server accessibility checks in ConnectionInfo bound only how long the connection may take to open. A server that accepts the connection but never answers can hang the check indefinitely. The caller's timeout should bound the whole check, including waiting for a response.

There are two places in ConnectionInfo that open a URLConnection to test whether the server is reachable. The one using timeoutInMillis calls setConnectTimeout, and its comment says outright that the read timeout stays at the connection default. The other, using timeout, also sets only the connect timeout before calling getResponseCode on the HttpURLConnection. So a host that completes the TCP handshake but stalls before sending a response leaves the call blocked on the read, probably with no bound at all. That defeats the purpose of passing a timeout in.

The fix is to call setReadTimeout with the same value at both sites. Setting it once on the connection covers both the HttpsURLConnection and the plain HttpURLConnection branches. The outdated comment needs rewording too. I still need to check what happens on a read timeout. A SocketTimeoutException should land in the existing catch and count as not accessible, but I have to confirm that. A test should use a local socket that accepts connections and never replies. It should assert that each check returns false within roughly the given timeout instead of hanging.